The waterfall recommendation feed and its click reporting still call the backend over plain HTTP, as do many other screens. Every backend request should go over HTTPS so the app keeps working where cleartext traffic is refused and matches how the backend is served.

WaterFallModel builds the recommend list URL by hand, appending currPage, the index, and a pageSize of 10 to a literal that starts with "http://". The click report does the same: it concatenates the id onto another "http://" literal and posts a map holding id and token through OkHttpUtils.setPost. The scheme is baked into each string literal, and this is true of every model, so nothing upstream can switch it. A shared base URL would be cleaner. But each model hardcodes its own host and path, across several different hosts, so a refactor would touch far more than this fix needs. I'm only changing the scheme, leaving hosts, paths and query building alone.

This probably assumes the servers answer on HTTPS at the same paths with valid certificates. That still needs checking for each host. I'll search the whole project for any remaining "http://" literals so no model is missed. A test should check that the list URL starts with "https://" and keeps currPage, index and pageSize, and that the click URL ends with the id.